The type adapter for the main banner info builds the type token for the `more` banner list from a class named `setUpperText`. That name says nothing about what it is and reads like a UI setter. Give this token a name that describes the list type it stands for, so the serialization code is readable and easier to maintain.

Right now the adapter writes and reads the `more` field, a List of BannerItem, by asking gson for an adapter keyed on `new setUpperText()`. That class is clearly a TypeToken subclass capturing the generic list type, but its name is unclear and looks like a method. Anyone reading the write path, which emits field id 358, or the read path that assigns `info.more`, can't tell what type is being resolved. I'll rename the class to MoreBannerListTypeToken and use it in both the write and read branches, so the two sides stay symmetric and point at the same token.

Behaviour must not change. The token has to capture the same List<BannerItem> type it did before, so gson resolves the same adapter. I still need to rename the class declaration itself and check the project for any other references to the old name. A round-trip test that writes a MainBannerInfo with a non-empty `more` list and reads it back unchanged would pin this down.